The specification-in-lifecycle setting is read from different places across the client: the settings object in some, preferences in others. Every component needs to read it from the single application-configuration source, so that the track report panel's gated charts agree with the dashboard toolbar and the report generation.

Today TrackReportPanel decides whether to build chart 102 by calling AppContext.settings.isSpecificationInLifecycleEnabled(). This happens in two switch branches: one for report type 2 and one later that is gated the same way. Meanwhile DashboardTrackContainer reads the same flag through AppContext.preferences. The project is consolidating application-wide options under AppContext.appConfig. User-specific choices such as doesIgnoreNotExecutableInProgressAndQuality move to AppContext.userPreferences. This panel still points at the old holder, so it would either no longer compile or disagree with the toolbar and the XML report attribute once those read appConfig.

The fix is to switch both checks to AppContext.appConfig.isSpecificationInLifecycleEnabled() and leave the branch bodies alone. With the flag off, each node still contributes nothing, not even an empty row slot. I am not adding a local cache or helper because the other call sites read the field directly. Any other remaining AppContext.settings uses in the project still need a look. A test should pin down that chart 102 appears only when appConfig reports true, in both branches, and that nothing is added when it reports false.